The onboarding and walkthrough code still reads state through Java-style getters such as readWalkthroughCompleted(), isEnabled() and readId(), and the names are inconsistent across Startup, Configuration, WalkthroughContext and OnBoardingState. The Kotlin call sites should use plain properties with consistent names.

OnBoardingStateCombiner takes account completion from startup.isAccountOnBoardingCompleted() and reads whether the walkthrough is on from configuration.walkthrough.isEnabled(). When it is enabled, it uses startup.readWalkthroughCompleted(); when disabled, it treats the walkthrough as complete. It then builds OnBoardingState with isAccountOnBoardingComplete and isWalkthroughComplete. The model types are moving to Kotlin properties, so I switch to startup.onBoardingCompleted, walkthrough.enabled and startup.walkthroughCompleted, and pass accountOnBoardingCompleted and walkthroughOnBoardingCompleted to OnBoardingState. I could add compatibility getters instead, but that would leave two naming schemes in place.

The behaviour must stay exactly the same. A disabled walkthrough still counts as complete, and the result is still logged. The same renames are needed in the other consumers: WalkthroughContextCombiner, NetworkMarkStepAsSeen, WalkthroughContextUI and the fragment or view model. The combiner tests should check each combination of enabled and stored flags, especially that a disabled walkthrough returns walkthroughOnBoardingCompleted as true even when the stored flag is false.